The abstract hook that each express feed ad view holder implements to supply its media view is misspelled "initMeidaView". The typo appears in the base declaration, in every override (video, single image, three-image), and at the call site. It makes the code harder to read and search, and it invites misspelled overrides later. The method should be spelled correctly everywhere, with no change in behaviour.

In ExpressFeedAdItem, the base holder's setup calls the abstract initMeidaView(context) to get the media view and stores it in mAdMediaView. It then makes that view visible and runs bindListener and renderMediaView, which a comment says depend on fields the subclasses set in that hook. Three subclasses override it. The video one looks up _tt_express_video into mAdVideoView. The single-image one looks up _tt_express_image into mAdImageView. The three-image one looks up _tt_express_3img and builds mAdImageViewList. The name is a transposition of "Media", and it sits awkwardly beside renderMediaView.

I'm renaming the declaration, all three @Override implementations, and the single call site together, so the abstract contract and its implementations still match. The @Override annotations make the compiler flag any override I miss. I'm not adding a deprecated alias under the old name, because an abstract method with two names would force implementers to provide both. The ordering comment stays true because the call order doesn't change. Other code may also reference or override the old name, such as other holders or anonymous subclasses elsewhere in the project. The build should catch those, but I'll still grep for "initMeidaView". No new test is needed: a compile plus the existing rendering of video, image and three-image ads confirms the behaviour is unchanged.